The version DAO's names do not match what it does. The method called "countInserts" runs the UPDATE adapter, "countUpdates" runs the DELETE adapter, and the two adapter fields are labelled the wrong way round. Callers need comments to explain the mismatch. Every name should say what it actually does, and runtime behaviour must not change.

In VersionDao, the sync routine sends the diff's second bucket to countUpdates and the third bucket to countInserts. The single-version update() wraps countInserts on the io scheduler. In VersionDao2, countInserts calls handleMultiple on the field named deleteAdapter, but that field holds a VersionUpdateAdapter. countUpdates uses the field named updateAdapter, which holds a VersionDeleteAdapter. CommentFlagUpdater carries a comment warning about this. InsertSubscriber reads the public updateAdapter field and its comments talk about an "update", yet it is actually deleting the row. Neither method inserts anything, and both return rows affected, so the "count" prefix misleads too.

I want a pure rename, not a swap of behaviour. The method that runs the update adapter becomes an update-named method, and the one that runs the delete adapter becomes a delete-named method. The two adapter fields get names that match their adapter classes, and the public one stays public because InsertSubscriber reaches into it. No call site should change which adapter it runs. CommentFlagUpdater, PartitionSubscriber, InsertSubscriber and update() all need renaming and their comments corrected, and other callers probably exist that still need a look. A test should pin down that the update-named call changes existing rows, that the delete-named call removes them, and that the sync count is the same as before.